In the product-category popup built by buildPopup4, the handlers for the first tab (tv_1), the second tab (tv_2) and the reset button are written as inline lambdas. We want these three clicks handled by standalone listener classes that call back into this class, with no change in behaviour. Tapping either tab must still switch the visible lists and grids and update productCategory straight away. Reset must still clear the selection as it does today. The point is to make this click wiring consistent with the rest of the popup code, which is being moved out of lambdas.

Today buildPopup4 attaches three lambdas. The tv_1 handler calls showProductCategory1Views, the tv_2 handler calls showProductCategory2Views, and the reset handler calls resetProductCategory. Each lambda captures a long list of local views from the popup: expandable lists, grids, their wrapping LinearLayouts, the two RoundTextViews and their RoundViewDelegates. A standalone listener class cannot capture those locals. It has to receive them, keep them, and on click hand them to something in this class that does the work.

I plan to add three public methods, onBuildPopup4Click8, onBuildPopup4Click9 and onBuildPopup4Click11. Each one simply forwards to the matching existing helper. I considered making the helpers themselves the targets, but thin named entry points are clearer. They let the helpers keep their current visibility and signatures, and each listener class has an obvious method that matches its name. A short Javadoc ties each method to its listener and to the lambda it replaces.

Argument order needs care. For the tv_2 path, the helper takes tv_2 and mDelegate2 before tv_1 and mDelegate, which is the reverse of the tv_1 path. I will mirror each helper's parameter order exactly so nothing gets swapped. If the two RoundTextViews were swapped, the wrong tab could get styled as selected. The reset path takes more arguments than the tab paths, including exlistview1 and gridView7 to gridView10, and all of them must be passed through unchanged. Behaviour stays the same because the work is still done by the same helpers. That includes the documented quirk that productCategory changes when a tab is tapped rather than on Sure.

Alongside this, the listener classes need to be created, and buildPopup4 needs its lambdas replaced by instances of them. Those classes must store the same views the lambdas captured. A test, or a careful manual check, should confirm three things. Tapping tv_1 and then tv_2 shows and hides the same layouts and updates productCategory exactly as before. Each tab's selected styling lands on the right view. Reset restores the same state across all the lists and grids it touches.